The ability code for Hector and the other Melancholy faces is hard to read because almost every use of a tuning value is wrapped in a cast it does not need. Examples are `(double) MelancholyTuning.X.get()`, `((Double) ...get()).floatValue()` and `(Integer) ...THRESHOLD.get()`. The same clutter shows up in the HUD and screen code, for example `(float) n`, `(int) Math.floorMod(...)` and an unused local copy of the charge. I want these expressions written plainly so the arithmetic is easy to follow. Every damage figure, cost, stun length, threshold and bore budget must come out exactly as it does now.

In `HectorMoves`, every read of a tuning value except the pebble speeds is cast before it is used. Finger damage and share, the finger stun, palm cost, palm push and push-up, palm damage in both the push and the slam, block-break hardness, the pebble thresholds, the damage lerp, the pierce hardness and the budgets all do this. The casts are `(double)` on values that are already doubles, `(int)` on `PEBBLE_PIERCE_BLOCKS.get()`, and `(float)` on `PEBBLE_BORE_BLOCKS.get()` before it is multiplied by a float power. None of them change the type that Java would pick on its own. They hide formulas such as the finger share (percent × gloom power ÷ max power) and the palm cost (`PALM_COST × 2^mult`) behind noise.

The cause is that these tuning entries are typed config values. The other files cast `FINGER_DAMAGE.get()` to `Double` before calling `.floatValue()`, and cast `HECTOR_THRESHOLD.get()` to `Integer` before passing it into `threshold`. So `get()` probably returns a boxed `Double` or `Integer`, and unboxing and widening already give the intended type. I am removing the casts rather than adding typed helper accessors to the tuning class. Helpers would mean a second name for every entry and would scatter the change more widely. The plain `get()` already carries the type.

The subtle part is making sure each removal really leaves the arithmetic the same. I check these cases:
- **Comparisons.** `p >= PEBBLE_PIERCE_AT.get()`, `power < PEBBLE_PIERCE_BODIES_AT.get()` and similar lines already widened the float side to double before, so nothing changes.
- **The finger share.** The cast put the whole expression into double from the first operand. That holds only if `FINGER_PERCENT` is a `Double`. If it were an `Integer`, `FINGER_PERCENT.get() * Gloom.power(player)` would become a float product, so I need to confirm its declared type before dropping that cast.
- **The bore budget.** Without the `(float)` cast, `Math.round(PEBBLE_BORE_BLOCKS.get() * power)` stays on the float overload only if `PEBBLE_BORE_BLOCKS` is an `Integer`. A `Double` would pick the long overload and stop compiling against `m_128405_`. The compiler will catch that either way.
- **The pierce budget.** `int budget = PEBBLE_PIERCE_BLOCKS.get()` likewise needs that value to be an `Integer`.

The same cleanup runs through the files that change alongside this one. In `MelancholyAuthority` the damage suppliers and the authority thresholds lose their casts. In `Gloom`, `power` and the stance slowdown lose the `(double)` casts. In `LeapScreen`, the division by `scale` and by `reserve` loses its cast. For `reserve` the result stays floating only because `cost` is probably a double already, which I should confirm. In `MeterHud`, dividing by `n` needs no `(float)` because `to - from` is already float, and the `floorMod` results are already int. In `HectorHud`, the local `share` only copies `charge`, so the colour test can read `charge` directly. Other users of the tuning values probably carry the same casts and deserve a look.

Nothing here should change behaviour, so edge cases come down to types, not values. The conditions stay exactly as they are: the slam's 48-block reach check, `hardness > 0.0`, and the `p > 0.0F` branch for stones with some charge. So does the euphoria factor of 0.6 in `power`. A zero reserve is still guarded by `ClientMelancholy.reserve <= 0` before the division.

A test should pin down the numbers the comments promise, checked against the current code:
- a `FINGER_STUN` of 1.5 gives 30 ticks;
- a `GLOOM_MAX_POWER` of 2.0 at gloom 50 gives a power of 1.5, or 0.9 while euphoric;
- a palm at three stacks costs eight times `PALM_COST`;
- a `PEBBLE_BORE_BLOCKS` of 10 at power 0.55 gives a budget of 6;
- `pebbleDamage` at 0 and at 1 returns the configured min and full damage.

The ability registry's damage suppliers should also return the same floats. Beyond that, the build compiling cleanly is the main check.